The LoginBinding class and the other data-binding classes in the project refer to the data binding library through short, unclear names: a component type `android.databinding.e`, a helper `android.databinding.f.a`, and a bare inherited `a(...)`. These names do not match the library's public API. As a result, the bindings are hard to read and probably do not build against the real library. Every binding class should use the library's public component type, its default-component lookup, and its inflate and bind entry points. Their public signatures and behaviour should otherwise stay as they are.

LoginBinding builds on ViewDataBinding. Its protected constructor takes `android.databinding.e` as the binding component. The static factories use `android.databinding.f.a` in two forms. The no-argument form supplies a default component. The five-argument form (inflater, layout id, root, attachToRoot, component) inflates `R.layout.activity_login`. `bind(View, e)` calls a static `a(bindingComponent, view, layoutId)`, which is probably inherited from ViewDataBinding, and casts the result. All of these are library types and methods under names that are unclear. Callers that pass a real DataBindingComponent, or code compiled against the published artifact, will not line up with them.

The fix maps each call to its public counterpart by what it does. The component parameter becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. The bare `a(...)` becomes `bind(...)`. I keep the fully qualified names instead of adding imports so the style stays close to how these classes are already written. I also keep the existing comments about no-parent inflation and about the cast throwing ClassCastException on another binding type while a null passes through.

One edge needs care: overload resolution for the renamed `bind`. Inside `LoginBinding.bind(View, DataBindingComponent)`, the call `bind(bindingComponent, view, R.layout.activity_login)` has three arguments. The class's own static `bind` overloads take one or two, so the call should resolve to ViewDataBinding's three-argument method and not recurse. I still need to confirm that ViewDataBinding exposes that method as an accessible static taking (DataBindingComponent, View, int).

The same mapping has to go through every binding class: BarLayoutBinding, FeedbackBinding, BarFilterLayoutBinding and the rest. In FeedbackBinding the constructor also calls `b(this.bar)`, which becomes `setContainedBinding(this.bar)`. It has to stay after the field assignment. Concrete subclasses that call these constructors will probably also need the component type updated, and I need to check them. A test should pin several things down. The project must compile against the library. `LoginBinding.inflate(inflater)` should return a binding whose viewPager, tabLayout and image fields are populated. `bind` on a view from another layout should throw ClassCastException, as the comment says.